In the recent wallpapers list, tapping a locked wallpaper opens the watch-a-video panel, but its background preview stays blank. The preview should show the wallpaper being unlocked, the same image the grid shows, so users know what they are about to watch an ad for.

Before the reward panel wires up the watch button, FragmentRecent passes `path` straight to Glide and loads it into `previewBg`. That path is relative to the APK assets, and Glide cannot resolve a bare relative path, so nothing shows. The grid probably builds its image URIs with the asset scheme prefix held in `Utils.AndroidAssets`. I'll prepend that same prefix, importing Utils, and not open an input stream through AssetsHandler. That keeps one way of addressing asset images and leaves Glide's disk caching in place.

ActivityCategoryDetails has the same preview code, so it needs the same fix. I should check that `path` never already carries the prefix here, or it would be doubled. A test could open the reward panel from the recent grid and check that the URI Glide receives starts with the asset prefix.